Several Robolectric tests repeat the same boilerplate. The invite-friends test builds a JsonObject with the uid, calls the user-info endpoint and digs out "rv" just to read the invitation code. It then casts a view to TextView to read its text. The person-centre, settings and my-tab tests do the same thing with private helpers of their own. This duplication clutters the tests and hides what they assert. Reading the server's user info and a screen label should each be a single, shared one-liner.

Right now InviteFriendsTest fetches the invitation code by hand. It creates a JsonObject, adds "uid" from TestSupport.signIn, calls Constant.INSTANCE.getGetUserInfo() through TestSupport.call, then reads getAsJsonObject("rv").get("invitation_code"). It also compares against ((TextView) invite.findViewById(R.id.tv_copy_code)).getText().toString(). PersonCenterTest has a private avatar helper and SetTest has a private info helper, both doing the same user-info lookup. MyTabTest has a generic server helper that takes an optional type. The cause is simply that TestSupport lacks these two primitives.

I'll add userInfo(uid) to TestSupport, returning the "rv" object. I'll also add text(View, id), plus a text(Activity, id) overload that goes through the window's decor view. Activities and fragment views can then both be read the same way. I prefer this to keeping MyTabTest's generic server(url, uid, type) helper, because the user-info call never needs a type, and a generic URL parameter just moves the boilerplate around. The medal-list call does need a type, so in MyTabTest it becomes a narrow local helper that returns the group count. With the nullable type branch gone, that helper always sends one.

In this file the imports for TextView, Constant and JsonObject become unused and go away. The other tests drop their private helpers and unused imports the same way. This is purely a refactor, so the assertions stay the same: the copied code must still equal the invitation code the server reports. The existing test flow through the share button, copy, and WeChat response should pass unchanged.